The cast home header view relies on in-project helper classes (com.app.EmptyLists and com.app.Intrinsics) for list and null-check utilities that the Kotlin standard library already provides. It should rely on the standard library directly, like the rest of the codebase being moved the same way, so there is one source for these helpers.

CastHomeHeaderView imports com.app.EmptyLists and com.app.Intrinsics. In the indexed loop over engines, a negative i can only come from int overflow, and that branch calls EmptyLists.throwIndexOverflow() followed by throw null. These helpers mirror kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other classes, such as RspConfig, RewardVideoActivity, EpisodeMenu and SpeedMenu, are switching to the standard library in the same sweep. If this file keeps the in-project copies, the project still depends on them. Keeping them as thin wrappers around the standard library would only keep the duplication, so I point the imports straight at the library instead.

The overflow branch keeps the throw null after CollectionsKt.throwIndexOverflow(). The Java compiler cannot tell that the call never returns, and the branch stays unreachable in practice. I still need to check every Intrinsics call in this file against the method names in kotlin.jvm.internal.Intrinsics. I also need to confirm that kotlin-stdlib is on the compile classpath, which is probably already true. The main check is that the project builds and the header still lists the engines in their original order. Once nothing references the old helper classes, they can be removed.